The task cache has no test for a task that arrives a second time. Re-caching a task should update it where it already sits in the current list, without moving or duplicating it. A task handed back without an assignee should leave the delegated list. Both are easy to break silently.

TaskCache.cacheAdvancedTask is the single entry point that feeds both currentTaskList and delegatedTaskList. The existing tests cover things like overdue dates, but none cache the same task id twice. Two behaviours matter when that happens. First, an update to a task already in the list should replace it in its current position. A naive remove-then-append would push it to the end, and a plain append would duplicate it. Second, a task cached once with an assignee (I use "102", which probably marks it as delegated) and then again without one should no longer sit in delegatedTaskList.

I still need to look at the implementation to confirm it already does both. No production code changes with this test, so I am treating it as a regression guard, not a fix. One test covers the whole sequence. I cache 1, then 2 with an assignee, then 1 again, and assert the current ids are exactly "1", "2" in that order, which catches both reordering and duplication. Then I re-cache 2 without an assignee and assert the delegated list is empty.